The client code pulls the map-of-strings RPC model, EntryStringString and MapStringString, from two places: com.alipay.cognicore.rpc.base.hybridpb and com.alipay.smartcode.rpc.base.hybridpb. Every caller should use the single cognicore account request package, so requests are built from one shared definition.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb, as several other Kotlin files do. A few Java files take them from com.alipay.smartcode.rpc.base.hybridpb, including ones that go through EmeraldEyesRpcService. Three packages now hold the same pair of types: those two plus com.alipay.cognicore.biz.service.rpc.account.req. I am standardizing on com.alipay.cognicore.biz.service.rpc.account.req. Switching only the import lines is enough, and there is no need for a typealias or a conversion layer, as long as the class names and shapes match.

Every file that uses the old imports has to move in the same pass, not just this one. If I miss one, the build breaks or two types get mixed up. Before dropping the old packages I still need to confirm two things. First, that the new classes have the same fields and builders these files call. Second, that the EmeraldEyesRpcService facade really accepts the cognicore type and not the smartcode one. A compile of all modules plus one RPC round trip that sends a MapStringString should pin this down.